The track selector and the player do not share one startup state. The player marks startup by writing into the job slot of its job holder, and even there two different STARTUP values are used. The selector reads a separate holder altogether. So a new media item may not put the selector back into startup, and the job slot carries two meanings. I want one startup marker, kept apart from the job, that both sides read and advance. Track groups should also reach the selector as one consistent type.

Today TrackSelector takes a PlaybackStateHolder and checks playbackState.state against PlaybackState2.STARTUP. That check sets initialSelect when allowBlank holds and bufferedUs is 0, and it flips the state to PLAYING once anything is buffered. The player keeps its own CancellableJobHolder, startupTracker. Its constructor stores JobState.STARTUP in job, and on a new mediaItem2 it stores StartupPhase.STARTUP in that same field. The selector never sees those writes, and the job field holds both a job and a phase. I could make the selector compare job against one of those enums, but that keeps the two meanings in one Object slot. A separate volatile phase field on CancellableJobHolder, typed as a two-value enum shared by player and selector, is clearer. I will pass that holder into TrackSelector and CandidateSelector.

In the same pass I will make the tr parameter a TrackGroupArray, so CandidateSelector's tracks argument and the base class agree. The list is then built from tr.groups, keeping group order so indices still match. The remaining callers that build these selectors still need a look. A test should check three things. After the player resets phase to STARTUP, a selector with allowBlank set and zero buffer gets initialSelect. Positive buffer moves phase to PLAYING. The job field is left untouched.